Several action tests each define their own way of reaching the application database, and MonitorActionTest has its own JSON-answer parser. This copy-paste keeps spreading. The tests should share one database accessor and one JSON helper from the common test base, so new tests stay short.

LedgerActionTest has a private db() that wraps the "dataSource" bean in a JdbcTemplate. WarnActionTest and WorkflowActionTest have the same method. EditActionTest and MonitorActionTest build the template inline, and MonitorActionTest also keeps a private json() that parses the answer of call(). I am moving db() and json() up into EmapServerTestCase as protected methods, and msg() will use json(). In LedgerActionTest I then only drop the private db() and the now-unused DataSource and JdbcTemplate imports. The jxl imports and fileName() stay as they are. Any remaining callers keep compiling because the inherited method has the same name and signature.

The other option is to leave each subclass alone. I reject that because the private copies would shadow nothing useful and would just keep the duplication. Nothing in the application's behaviour changes, so the tests passing is the check. I still need to confirm that LedgerActionTest compiles without those imports, meaning nothing else in it references JdbcTemplate or DataSource directly.